Every time the thumbnail preview demo starts, it hands the viewer every image from all previous runs, not just one. The demo should show only its single sample image on each start. Index 0 must then always be that image, not the one from the first run.

Right now mThumbImages and mLargeImages are static lists that are created once and never cleared. initImages runs on each startDemo call and adds one 400x400 thumb and one 960x540 large image. So after several launches the lists keep growing, and every earlier image is passed along too. Selected index 0 happens to still point at the very first image ever added, but the list handed over is stale and larger than intended.

I'll assign fresh ArrayLists to both fields at the top of initImages instead of calling clear(). If anything downstream still holds a reference to the previous list, clearing it would empty that list out from under it. A new list leaves the old one alone. I'll also update the Javadoc on the fields and on initImages to match. A test should call startDemo twice and assert that each list then holds exactly one image, with index 0 being that image.